The "mine" screen's logout confirmation and version-info dialogs no longer compile. The shared dialog helper now expects different names for its button callback parameters, so these call sites are broken. They need to work with the helper's current parameter names, and the dialogs' behaviour must stay exactly as it is.

In GisMineFragment, the logout dialog passes its button handlers as positiveClick and negativeClick. The version dialog also passes positiveClick. The shared showDialog helper's signature appears to have moved to one set of names: message, positiveButtonText, positiveAction, negativeButtonText and negativeAction. Other screens probably call the helper with the same names. Since these calls are named arguments, the old names no longer resolve. The fix is to rename the arguments at each call site. I won't add an adapter overload that keeps the old names, because the goal is a single consistent API across callers.

The lambda bodies stay the same. Logout still dismisses the dialog and routes to "/tkApp/login". Cancel and the version dialog's "确定" still only dismiss. The message and title are passed by position here, so that order still needs a check against the helper. A test would open each dialog and confirm that each button runs its original action.